The observer that rebuilds the warehouse dispatch list is out of step with the code it drives. It asks the fragment's chart adapter for its items and sets a flag on the fragment's layout binding using names that probably no longer match the adapter's accessor or the binding variable the layout declares. The dispatch screen should again fill its list from incoming store expansions and show or hide its price section depending on whether any size matched. The documented behaviour should stay the same.

On each new list of SingleStoreExpand, onChanged reads the charts from WhDispatchFragment.getChartAdapter(fragment) and expands every chart whose size matches an entry. It folds each size's children into one summed row and hands those rows to the dispatch adapter. It then notifies both adapters, sets a boolean on the binding from the dispatch adapter's item count, and calls refreshSummary and the dispatch-change hook. The accessors on WhDispatchFragment now hand back the size adapter as the "chart adapter". I believe that adapter exposes its DispatchChart list through getSizes rather than getCharts, and that the layout's variable is priceVisible rather than hasData. That would explain why the observer stops lining up.

The fix is to use those names and keep the logic as it is. I don't want to rename the adapter's method back or add a hasData variable to the layout, because other code probably binds to priceVisible already. I still need to confirm that getSizes returns List<DispatchChart> so the assignment holds, and that the layout uses priceVisible for the section that should hide when nothing matched. The class comment and the inline comments that mention hasData should say priceVisible, so they keep describing what the code sets.

The condition is unchanged: the flag is true only when the dispatch adapter's count is not zero. A test should feed one list where some sizes match and expect priceVisible true with one summed row per size. It should feed another list where no size matches and expect false. It should also pin down that when two entries share a size, only the first entry's children count.